When a "load more" request on the list screens fails, for example because the network drops, the footer button stays blocked for good and the user can never fetch the next page again. A failed or empty load-more should leave the footer showing "load more" and ready to tap again.

Before a request starts, the footer's tag is set to "1" so that clicks are ignored. Only a response whose status row reports "ok" sets the tag back to "0". When taskFailed runs, it hides the busy indicator and shows the no-network notice, but it never touches footbutton. A successful response that carries no page does not free the footer either. In both cases the button stays dead. Jingyan, News and gongxi all have this problem, so all three need the same fix. In Jingyan there is an extra catch: taskSuccessful's second String parameter is named `type`, which probably shadows the outer `type` counter. I rename it to timestr so that a `type!=0` check reads the counter.

I can't simply skip setting the tag at click time, because that guard is what stops a double tap while a request is running. Instead, on a load-more only (the first load has no footer to restore), I reset the text and tag at the top of taskSuccessful and in taskFailed. Putting the reset first matters. The page handling further down still sets the final state, and an exception inside the try, which is swallowed silently, can no longer leave the footer stuck. The test should make a load-more fail on each screen and then check three things: the footer reads loadmore again, the row count is unchanged, and a second tap loads the remaining rows.